The amount field lets a lone "." through, which then fails to parse. A rejected edit can also change the text anyway: pasting invalid text over a selection, or deleting down to ".", wipes the selected part. Rejected edits should leave the field exactly as it was.

Right now `filter` builds the would-be text and tests it against `\d*(\.\d{0,2})?`. That pattern accepts "." by itself, since both the digit runs can be empty. When the check fails, the method returns "". For an InputFilter, the return value replaces the range dstart..dend. So returning "" does not refuse the edit. It deletes whatever was being replaced. Typing over a selection with something invalid erases the selection. Deleting the "1" from "1." is not refused either, because the pattern accepts the resulting ".".

I will add an explicit `!result.equals(".")` check rather than rewrite the regex. That keeps ".5" and "5." valid and is easy to read. On rejection I will return `dest.subSequence(dstart, dend)`, which puts the original span back and so turns any rejected edit into a no-op. Tests should check these cases:
- "." typed into an empty field leaves it empty.
- Deleting "1" from "1." keeps "1.".
- Invalid paste over a selection keeps the selection.
- ".5" and "12.34" are still accepted.

Code that parses the amount may have guarded against "." and probably deserves a look.